When a request times out while waiting for the server, the print order screen shows the exception's raw text, if it has any, instead of the usual "network unreachable" message. Such timeouts should count as connectivity failures and show the same friendly message as other network errors.

In PrintOrderFragment's error handling, SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException get the generic network toast. SocketTimeoutException matches none of these. It is an IOException by way of InterruptedIOException, not a SocketException, and it is unrelated to the concurrent TimeoutException. So a socket read or connect timeout falls through to the "any other error" path, which toasts the exception's own message when it has one. The fix is to add SocketTimeoutException to the connectivity condition and import it.

I could widen the check to all IOException, but that would also swallow unrelated I/O failures, so I keep it to the one type. Folding these copies into a shared helper would be cleaner, but that is a larger refactor. The same condition is duplicated in many data sources, dialogs and helpers, some written in negated form, and each needs the same addition. Cancellation logging stays as it is. A test should feed a SocketTimeoutException into this path and check that the generic network message appears, not the exception text.